SequencedAnimation still uses in-house wrappers for launching and awaiting coroutines, and a differently named angle-loop helper, instead of the kotlinx.coroutines API. The counter animation code should work directly against standard coroutines and the project's current animation helper names, so it compiles against the real libraries and stays readable. Behaviour must stay the same: both loops run in parallel and are awaited before settling back to zero.

Right now SequencedAnimation builds its pipeline with CoroutineLauncher.async(scope) twice, takes its CoroutineScope from a custom coroutines package, and waits with CoroutineLauncher.awaitAll(pipeline). One branch runs an AngleLoop with tweenDuration and angleState arguments, and the other runs RotationLoop. Both write startState. Afterwards startState eases back to 0, and onFinished runs only after that. These launcher calls map directly onto kotlinx.coroutines. I'll use scope.async on the kotlinx CoroutineScope and the awaitAll extension on the list of Deferreds. Keeping a wrapper adds nothing. Nearby files are already moving to real library names, for example FastOutLinearInEasing in RotationLoop and the coil types in CrossFadeTransition.

The first branch becomes RepeatingAnimationTask, whose parameters are named durationMillis and state. I probably need to confirm that the class exists with a run() that behaves like AngleLoop's. RotationLoop keeps its constructor unchanged. Both branches still write startState in parallel, so the final value before the settle remains timing-dependent. A test should check that onFinished fires only after both loops finish and startState has eased to 0.